Tapping the lessons item in the bottom menu, which re-requests the schedule and scrolls to the top of the list, crashes when the main frame shows something other than the lessons list, for example a lesson's route opened over it. The menu stays visible there, so the tap should refresh without crashing and scroll only when the lessons list is on screen.

In the bottom-navigation handler, the lessons branch calls getSchedulePlus3Month and then looks up the fragment in activity_main_frame, casting it straight to a_LessonsFragment. The only guard is a null check. The existing comment assumes any fragment present must be the lessons list. That assumption is wrong, because the menu stays on screens opened over the list, such as the route (probably a_WayFragment). When one of those is in the frame, the cast throws ClassCastException and the app crashes.

I'll hold the result as a plain Fragment, which needs the androidx Fragment import. Then I'll check it with instanceof a_LessonsFragment before casting and calling getRv().smoothScrollToPosition(0). Since instanceof is false for null, this one test covers both the empty frame and a foreign fragment. I don't want to swap to the lessons screen here. Only the crash needs fixing, and the schedule request still runs in every case. A Robolectric test should open a lesson's route, tap the lessons bottom item, and check there's no crash. It should also check that the route fragment is still shown.